When the invite screen is shown again, invitations can include stale fields from an earlier view that are no longer on screen. Also, when no SMS app is available, registration seems to continue twice after sending invites. Invites should use only current fields, and registration should advance once.

After invites are sent, the current code refreshes policy members. It then calls handleSendingInvitesSMS and, if that returns false, calls continueRegistration itself. When no SMS app is available, the helper probably already continues registration on its own. In that case the registration step runs twice. I want the helper to be the single owner of that decision, so the caller calls it and ignores the result. I still need to check that every path inside the helper, both with and without an SMS app, ends in exactly one continuation.

Separately, createInvitationFields appends to mInvitationFields and mImageTextMap but never clears them. The fragment instance outlives its view, so a recreated view adds new entries on top of old ones. I clear both at the start of the method, before the empty-list branch, so the all-connected state also starts clean. A test should recreate the view and assert that only current fields remain. It should also assert that continueRegistration runs once when no SMS app is available.